The folder details dialog loads its row icons through ImageLoader. Other parts of the app are moving to Glide for image loading. The folder and file icons in this dialog should load through Glide too, so the dialog uses the same loader as the rest of the app.

In FolderDetailsDialogController the row binding picks an icon by item.isDirectory(). It loads R.drawable.ic_folder or R.drawable.ic_file into rvBinding.iconView by calling ImageLoader.with(getContext()).load(...).into(...). Other places that show these same icons, such as DirectoryChooser, are switching to Glide.with(...). GlideContext is also being reworked around Glide's own types. ImageLoader is probably not going to stay the loader here, so this dialog should follow the others.

Glide's with/load/into chain has the same shape as the current calls. That makes the swap a one-for-one replacement in both branches plus an import of com.bumptech.glide.Glide. The directory check, the name text and the size computation all stay as they are. Whether anything else still uses ImageLoader needs a look. A test should check that a directory row gets the folder icon and a file row gets the file icon.